The value cast to u1.C_2 in the item click handler is named addressViewModel, but it is the navigation controller. The name misleads anyone reading or debugging the click wiring. It should say what the object is, to match the neighbouring list and screen lambdas.

In ListItemLambda, the click branch casts this.context to u1.C_2 and calls it addressViewModel. It passes that value to composer.changedInstance together with composer.changed(orderId) to decide whether to rebuild the remembered ItemClickAction. It then builds the action with the arguments 3 and orderId. The object is used as the thing a click navigates through, so the name is wrong. The same object is being renamed to navController in the other files that build NavigationAction or OrderListContent from u1.C_2, such as MultiContent, ListContent and AddressScreenLambda.

This is a local-variable rename only. The cast, the key check, the remember-and-update logic and the ItemClickAction arguments all stay exactly as they are. Behaviour cannot change, so no new test is needed. Any existing UI test of the item click should still pass unchanged. I will also check whether other files in the project still use addressViewModel for u1.C_2 and rename those to match.